The home feed crashes when a product group comes back with no super price. Four places in `HomeFeedViewModel` build a `ProductGroupIVT` and force-unwrap `superPrice`. A missing value should not take down the screen. The group should still show, priced at its first variant's regular amount, so users can keep browsing and the crash reports from the feed stop.

In each of the four spots, `superPrice` is computed from an expression that can yield null. Only its tail, the closing brace of a block, is visible here, and `.amount.toDouble()` shows just before it in only two of the four. It is then passed as `groupPrice = superPrice!!`. When the lookup finds nothing, the `!!` throws a NullPointerException while the feed list is being built, so one bad item kills the whole load. My reading is that null is a legitimate outcome, probably a variant with no super or discount price set, and not corrupt data.

The fix is to fall back to `it.productInfo.variants.edges.first().node.price.amount.toDouble()`. That matches how `productVariantId` is already read from `edges.first().node`, so price and id come from the same variant. Dropping the item or making `groupPrice` nullable would mean touching `ProductGroupIVT` and its consumers, and a sensible price is better than a hidden product. `first()` can still throw on an empty edges list, but the existing `productVariantId` line already assumes the list is non-empty, so this adds no new risk. A test should feed a group with no super price and assert that the feed loads and `groupPrice` equals the first variant's price. A second case should check that a present super price still wins.